The board-setup and walking helpers for the game tests live inside the PlayTest class. DeathTest reaches into PlayTest to borrow them, and EvilDragonTest writes cells into `game.location` one by one. I want these helpers in the shared test support class that every test already uses. Tests should stop depending on one another, and board setups should read the same way everywhere.

Right now PlayTest holds three static helpers. `row` writes a run of codes into `game.location[r]` starting at column c. `boxIn` walls off `location[1][2]` and `location[2][1]`. `walk` presses a key, waits up to 8000 ms on `Emulator.until` for a condition, sleeps 100 ms, releases the key, and waits up to 2000 ms for `catThread` to stop. DeathTest calls `PlayTest.boxIn` and `PlayTest.walk`, so one test class is now a utility library for another. The Emulator class already holds the shared plumbing: `newGame`, `freeze`, `await`, `until` and the key constants. That makes it the natural home, and it is better than making a separate helper class.

I'll move the three methods into Emulator with their behaviour and timeouts unchanged, and keep them package-private static like the rest. Emulator will then import `java.util.function.BooleanSupplier`, so `until` can drop its fully qualified type and use the short name. PlayTest loses that import and calls `Emulator.row`/`Emulator.walk`. DeathTest switches to `Emulator.boxIn`/`Emulator.walk`. EvilDragonTest's pen setup collapses into two `Emulator.row` calls. I need to make sure those two calls write exactly the same cells as before: row 11 columns 9–14 set to 1, and row 12 set to 1,0,0,0,23,1 from column 9. No new test is needed. The existing tests should pass unchanged, since they check the same board states.